The dialog that lists a contact's numbers still treats its items as an old, unclearly named item type and reads the number through an unnamed accessor. Picking a number should keep working now that the call and chat dialogs share a readable labelled-item type.

Today DialogItemClickListener casts whatever the adapter returns at the clicked position to c.f.a.b.c_2 and reads the uri through b(). Depending on UpdateListRunnable.editAddressOnSelect, it then puts that uri in the field for editing or starts the call at once. The new-chat number dialog in NewChatFragment now builds its list as DrawableItem entries shown by CallAutocompleteAdapter and reads numbers with getLabel(). So the call-side listener should use the same type. Otherwise the two dialogs rely on different item classes, and the cast fails if the adapter feeding this dialog also hands out DrawableItem.

I'll import app.calls.DrawableItem, cast to it, and take the uri from getLabel(), leaving the editAddressOnSelect branch alone. I still need to check that whatever fills this dialog's list now builds DrawableItem objects; otherwise the cast throws at click time. A test should click an item and check that the label ends up in the address field when editAddressOnSelect is set, and that a call starts when it is not.